The layout renderers still draw with font, paint-option and graphics-state types imported from packages with unclear names. Fonts are a class called `Group`, and the text format is picked with an opaque `PaintState.e()`. Each renderer imports its own copy from a different package. I want every layout renderer, including the section renderer, to use one common set of drawing types with descriptive names. Title truncation and cell text measurement must give exactly the same results as today, so the cleanup is safe to review.

Today the section renderer builds its title and cell fonts as `Group` objects from `d.c.a.jm.a.b`, and it imports `PaintState` and `GraphicsState` from that same package tree. When a section has a title, it measures the title with `n0` and `PaintState.e()`. While the title is wider than the bounds width minus twice the padding minus 68, it drops characters and appends "..." until the title fits or runs out of characters. For cells it measures "H" to get a standard character size. The other layout renderers are moving to a shared `DrawingFont`, a `PaintState` and a `GraphicsState` that need no import in `app.layout`. This file is still on the old types, so it no longer fits the new sink and graphics signatures, which now take `DrawingFont`.

The fix is mostly mechanical. I drop the three imports, build `DrawingFont` from the brush's `R()`, `Q()` and `k0()`, and replace `PaintState.e()`. The real decision is which named format that call maps to. The other renderers replace their `defaults()` and `defaultFlags()` calls with `genericDefault()`. But `e()` here is probably the typographic format, so I use `genericTypographic()` and do not fold it into the default one. A switch to the default format would probably add padding, change the measured widths, and change where the ellipsis cuts in. The title loop and both `n0` calls must keep the same format, and the wrapped `new PaintState(...)` for cells stays a copy as it is now.

`GraphicsState` still needs a look elsewhere in this file so I can confirm it resolves to the shared type once the import is gone. I also need to check that `n0` accepts the new font type. A test should pin down three things: a long title truncates to the same "..." string as before, an empty or short title is left unchanged, and the measured size of "H" for a given brush does not change.